The pinyin conversion utility depends on a copy of the pinyin library that lives inside our own package tree under com.evdavio.util.pinyin. We want it to use the standard upstream pinyin4j library instead, so we stop carrying and maintaining a vendored copy of third-party code.

The utility class in com.evdavio.util currently imports PinyinHelper, HanyuPinyinOutputFormat, the case, tone and V-char type enums, and BadHanyuPinyinOutputFormatCombination from our own com.evdavio.util.pinyin packages. These classes have the same names and package layout as pinyin4j's under net.sourceforge.pinyin4j. So the simplest move is to repoint the imports and keep the class body as it is. That only works if the calls in the body match the upstream API, which I still need to check against the version I pick. The other option is to keep the internal copy and sync it with upstream, but that leaves us maintaining code we didn't write.

Beyond this file, the build has to declare pinyin4j as a dependency. The internal pinyin packages should probably be deleted so the two copies don't get mixed up. Any other classes that import them need the same switch, and I still have to search for those. Tests should cover a few known characters, including a ü syllable and a polyphonic character, and check that the output text is the same as before.